The Sass parser tests repeat the same two-step check again and again. Each one builds the PSI tree, asserts that some node names appear, and then separately asserts that the tree has no error elements. The error check is easy to forget when a new test is added. If it is left out, a test can pass while the parser quietly produces errors. I want one shared assertion that covers both "these nodes are present" and "the tree parsed cleanly". Sass and SCSS tests should be able to use it, so that a clean parse is always checked.

Today the Sass tests in SassParserTest, namely plainStylesheet, everyConstruct and the comments test, all follow one pattern. They call tree("sass", ...) to get a printed PSI dump, pass it to ScssParserTest.assertTree with a list of expected fragments, and then call assertFalse(tree.contains("PsiErrorElement"), tree). The helpers tree and assertTree already live in ScssParserTest and are imported statically. The error check, though, is written out again in each test, and that forces each test to keep a local variable just so it can be used twice.

The need is a single helper that does both jobs. I plan to add assertParsed to ScssParserTest next to assertTree. It takes the dump and the expected fragments, runs the same containment checks assertTree runs, and also fails when "PsiErrorElement" appears, with the dump as the failure message, as the current assertFalse does. Putting it in ScssParserTest, where the other shared helpers already are, lets the SCSS tests use it too. The SCSS tests probably have the same assertFalse pattern, and I should look at them and switch them over. I keep assertTree for the cases where errors are expected or don't matter. Changing assertTree itself to reject errors could break recovery tests that deliberately parse broken input, so I leave it alone.

Once assertParsed exists, plainStylesheet and everyConstruct no longer need a local tree variable. They can pass the tree(...) call straight into assertParsed. The import of Assertions.assertFalse also becomes unused and goes away. The comments test still needs its local variable. It first compares the filtered CSS_RULESET, DECLARATION_BLOCK and CSS_DECLARATION lines with assertEquals, and only after that does the fragment and error check. There I just replace the assertTree/assertFalse pair with one assertParsed call on the same variable.

One edge case concerns the order of checks inside assertParsed. I should check the fragments first and the absence of errors second, or combine both into one failure message. Either way, the full dump should always be the message, so a failure shows the whole tree and not just a boolean. The expected fragments stay exactly the same, including the multi-line ones such as "SASS_MIXIN_DECLARATION\n      SCSS_MIXIN('=')" and the escaped comment text. So the new helper must match substrings just as assertTree does, with no trimming or normalising.

As for verification, these tests are themselves the checks, so they should pass unchanged once moved to the helper. It is also worth confirming once that assertParsed really fails on a dump that contains PsiErrorElement, for example by briefly breaking one of the inputs. A helper that silently skipped the error check would defeat the whole point.